Several files still build lazy values and record caught failures through in-project wrapper helpers (CoreFunctions, Outcomes, LazyFactory, and similar), each under a slightly different name, even though the code already uses kotlin.Lazy and kotlin.Result directly. We want every such call site to use the standard Kotlin runtime entry points instead, with the laziness mode and failure handling unchanged. This makes the code read the same everywhere and lets the wrappers be retired.

In this file, the View-taking constructor of Adapter builds its state through CoreFunctions.lazy with ThreadSafety.NONE, wrapping an IndexedLambda(25, this). abandonAudioFocus catches any Throwable and passes it to CoreFunctions.failure, and its javadoc names that helper. The other files do the same thing under other names: CoreFunctions.createFailure, Outcomes.lazy, Outcomes.failure, CoreFunctions.lazyOf, LazyFactory.of. They already check their results against kotlin.Result.Failure and hold kotlin.Lazy, so these helpers are probably thin forwards to the Kotlin runtime under names that drift from file to file.

I switch to kotlin.LazyKt.lazy and kotlin.ResultKt.createFailure and drop the CoreFunctions and ThreadSafety imports. The mode has to carry over exactly. The NONE case here maps to LazyThreadSafetyMode.NONE, because switching to the single-argument lazy would quietly make it synchronized. The single-argument calls in other files only keep their current behaviour if the old helpers were synchronized by default. I still need to check those wrapper bodies for that. In abandonAudioFocus the failure value is thrown away, so swallowing errors stays exactly as it is. I also update the javadoc so it names the new call.

Once every caller is moved, the wrapper classes may have no users left. Whether to delete them needs a look across the project. A test should construct an Adapter from a View and confirm that state evaluates its lambda once and only on first access. It should also confirm that abandonAudioFocus clears its target and swallows a throwing AudioManager without propagating.